The test service host runs real services in the JVM, but the cache service writes temp files wherever java.io.tmpdir points, which is not the app's cache directory as it would be on a device. Services it starts are also never destroyed after a test. Tests should behave as on a device and clean up afterwards.

Right now ServiceHost grabs the Robolectric application and keeps started services in the running map, but it leaves the JVM's java.io.tmpdir alone. On a device that property points at the app's cache directory, so any code that makes temp files lands inside the cache dir. Under the host, those files probably go to the machine's shared temp folder, so the services don't behave as they would on a device. Nothing ever calls onDestroy on the services in running either, so they hang around across tests.

I'll save the old property when the host is created and point it at app.getCacheDir() in the constructor. I'll also give the host a stop method that destroys every service in running and puts the saved value back. A system property is global to the JVM, so if it isn't restored, later tests in the same run would inherit a path into one test's sandbox. The new AudioCacheServiceTest saves and swaps the property the same way, so this matches it. AudioplayerActivityTest has to call host.stop() in its @After. A test should check that temp files land under the cache directory and that the property is back to its old value after stop.